The fields on FavoriteActivity have vague or misleading names. pageCounterText is really the favorites counter, data holds the sort options, and initCount tracks pagination. Rename them so they say what they hold. The names should also match HistoryActivity, which already uses counterText, so the two screens read alike and can be maintained together.

FavoriteActivity's public fields are being renamed: pageCounterText becomes counterText, data becomes sortOptions, lastPosition becomes sortPosition, and initCount becomes pageCount. Other UI fields get clearer names too. HistoryActivity already calls its counter view counterText, and its refreshCount becomes pageCount. After that, both activities share names for the same roles.

Each helper class reaches directly into these public fields, so every reference has to be renamed along with the declarations, or the build breaks. In this dispatch holder, the delete-confirm branch lowers historyEntryCount and then updates the counter text. Only the field name changes there. The R.string.counter formatting and the dialog dismissal stay as they are.

A rename is the simplest fix. Wrapping the fields in accessors would be a larger, separate change. Other places that touch these fields probably include the item-selected, close, clear, and click listeners. They need the same update, and I should check that no stale name is left anywhere. The behavior doesn't change, so a successful compile is the main check. A quick manual check that deleting a favorite still lowers the counter would help.